The goods detail action classes reach the fragment's view binding through Java-style `getBinding()` calls. This reads oddly in Kotlin and does not match how the rest of the fragment is used. The same code also expects to read the fragment's details data cache directly. I want these actions to use plain Kotlin property access for the binding, consistently, so the code compiles cleanly and reads idiomatically. Behaviour must not change.

In `InitViewObservableAction` the fragment's binding is fetched with `fragment.getBinding()` in four places. It is passed to `DetailViewHelper.bindDetailViews`, used to call `goodsTitleView.showCartGuide()` and fetch `detailsBottomLayout`, and used to grab `goodsTitleView` for the share animation. `GoodsListUpdateAction` does the same in its guard and before `postDelayed`. Since the fragment is Kotlin, the accessor is best written as the `binding` property. As far as I can tell that resolves to the same getter, so I expect no change in behaviour. The same method also reads `fragment.detailsDataCache.skuGroup`. The fragment only holds a private `mDetailsDataCache`, so it needs a public read-only `detailsDataCache` property that returns that same instance.

I am choosing a mechanical rename rather than caching the binding in a local at the top of the method. The surrounding code runs at different times, for example inside a `postDelayed` callback. Reading the property at each use keeps the current timing exactly as it is. In `GoodsListUpdateAction`, the `fragment.binding == null` guard keeps its meaning only if the property's type is still nullable. I probably need to check how `binding` is declared on the fragment, because a non-null type would make that check a compiler warning and always false.

No logic changes here, so the main check is that both action classes compile and that `bindDetailViews` receives the same binding object as before. A useful test is to open a goods detail page and confirm that the banners, the cart guide, the bottom layout and the share animation all still appear. It should also confirm that recommendation results arriving after the view is gone still return early without crashing.